The history grid adapter depends on a preloader type with unclear members (`a`, `b`, `a_2`, `E`), and it wires the preload target by hand. Its share button is built around the adapter itself rather than a context. I want the adapter to accept Glide's standard view-based preload size provider and to share from a plain context, with `context` exposed as a plain field to Java callers. The horizontal list twin should match, so both history screens stay readable.

Right now `onCreateViewHolder` in `RecentRCAdapter` checks whether both `preloader.a` and `preloader.b` are null. If they are, it builds a target with `e0.n_2.a_2(thumbnailImageView)`, stores it in `b`, and calls `target.E(preloader)`. The meaning of these members is unclear, so anyone reading this code has to guess what the guard protects. The intent, stated in the comment, is that only the first holder's thumbnail becomes the sizing target.

I'll type the constructor parameter as Glide's `ViewPreloadSizeProvider<FileEntry>` and replace the block with one call to `preloader.setView(thumbnailImageView)`. I expect `setView` to ignore later calls once a size or target is already present, which would keep the first-holder-only behaviour the comment describes. I still need to confirm that against the Glide version in use. Reimplementing the guard myself would only restate the library's own logic.

Every caller constructing this adapter or `RecentRCAdapterList` must now pass the Glide provider, and both adapters get the same treatment. The share button currently receives the adapter itself (`ShareClickListener(this, entry, 1)`); it will now be given `context`. I keep the third argument, `1`, since its meaning is unclear and dropping it would be a separate decision. Marking `context` with `@JvmField` lets Java code read it as a field; any Java callers using `getContext()` on these adapters still need a look. A test should check that only the first created holder's thumbnail drives the preloader's size, and that share launches a chooser with the file URI and read-permission flag.